ChartFragment_MembersInjector is written against the wrong injection types. It implements an interface from an `inject` package and takes its six dependencies as `RealmProvider`. It should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` instances, the way the other fragment injectors are meant to. As it stands, the class does not line up with how the dependency graph hands out providers and member injectors, so wiring ChartFragment is inconsistent with the rest of the fragments. The class should keep doing the same job, just typed against the standard DI contracts.

Right now ChartFragment_MembersInjector imports `inject.MemberInjector` and `provider.RealmProvider`. It implements the former and stores six `RealmProvider` fields: viewModel, refWatcher, snackbarDelegate, preferencesRepo, chartManager and tracker. The constructor and the static `create` factory both accept those six in the same order, and `create` returns a `MemberInjector`. The class comment says each provider is asked once per injectMembers call. None of that behaviour needs to change; only the types are wrong. A "Realm" provider and a singular `MemberInjector` from an ad hoc package are not what Dagger-generated component code passes or expects.

The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the fields, the constructor parameters and the `create` signature to match. I keep these types raw, as they are now, rather than adding generics the way MyHvFragment's injector does. Adding type arguments would mean touching every injectX call site and cast further down the class, and this task is only about aligning the contracts. Parameter order and the argument order in `create` stay the same, so callers that pass positionally are unaffected.

The sibling injectors need the same treatment. PredictionFragment currently uses the unclear names `i7.a_2` and `b8.a_2`, and MyHvFragment and AnalysisFragment use `RealmProvider` and `injector.MembersInjector`. I move them all to the Dagger and javax types together so the component can build them uniformly. ChartFragment's body delegates to BaseFragment_MembersInjector, so I still need to check that its static inject helpers are happy receiving values pulled from a `javax.inject.Provider`. Any component code that calls `ChartFragment_MembersInjector.create` probably passes providers too and needs a look.

A test should build the injector through `create` with six stub `Provider`s and run injectMembers on a ChartFragment. It should then assert that each field receives its provider's value and that each provider's `get` is called exactly once per call, as the class comment promises.